A sign naming one arena can match a different arena whose name is a substring of it. For example, a sign for "arena10" can resolve to "arena1". Arena names on signs should match exactly, so each sign creates or joins the arena it names and no other.

In SignListener, both places that look an arena up from a sign's text loop over the arena files. For each regular file they drop the last four characters of the file name, so "arena1.yml" becomes "arena1". They then test whether nameOfGame contains that base. Because the test is a substring test, "arena10" or "myarena1" both match "arena1", and whichever file comes first in the listing wins. The comment already admits that the sign text only has to contain the base.

I'll switch both checks to an exact equals and update the comment, leaving the ".yml" stripping as it is. The same loose contains pattern shows up elsewhere: the player-and-arena lookup when announcing a player who left, and the sign location's world-name comparison. Those probably need the same fix, and any other places still need a look. A test should create "arena1" and "arena10" and confirm that a sign for each resolves only to its own file.